The Ogg media decoder hands each packet to its stream decoders, and loads the native Theora library, through calls whose names say nothing about what they do (`submitAlt`, a shared-instance `register`). Anyone following the audio, video and subtitle flow has to jump into other classes to learn that these calls decode a packet or load a library. The decoder should read plainly at every one of these points. Playback, packet order, the existing numeric arguments, and the way a library-load failure surfaces must all stay exactly as they are now.

Today every place in OggMediaDecoder that pulls a packet with `packetOut(packet) == 1` passes it on with `submitAlt(packet, <int>)`. That covers the Vorbis loops that interleave with `drainKateStreams`, the header phase where a first Vorbis packet triggers `selectKateStream`, the non-Theora drain loops, the `PACKET_BATCH` Theora loops, and the final Theora submission. Separately, before the jagtheora objects are created, the code calls `OpacitySource2.getSharedInstance((byte) 1).register("jagtheora", -15492135)` and rethrows an `IdentifiedException` as a `RuntimeException`.

The problem is readability, not behaviour. `submitAlt` is a StreamDecoder method that is really the packet-decode entry point, and `register` on the shared FeatureRegistry is really a native library load. There are more than twenty call sites, so the unclear names affect most of the decoder's control flow. I want those call sites to say `decodePacket` and `getInstance(...).loadLibrary(...)`.

I could rename `submitAlt`, `getSharedInstance` and `register` in place. But those names probably have other callers across the project, and `register` is an interface method that implementers override. Renaming it would ripple into every implementation and into the renderer factories, which pass the same guard value. So I am adding thin delegates instead. StreamDecoder gets a non-final `decodePacket(OggPacket, int)` that calls `this.submitAlt(packet, guard)`. OpacitySource2 gets a static `getInstance(byte)` that returns `getSharedInstance(dummy)`. FeatureRegistry gets a default `loadLibrary(String, int)` that calls `register(name, guard)`. A default method means no implementation of the interface has to change. Because `decodePacket` dispatches through `this.submitAlt`, any subclass override of `submitAlt` still takes effect, so the Vorbis and Theora subclasses keep their current decoding.

The edge cases are mostly about keeping everything identical. Each int argument has to pass through unchanged. Their meaning is unclear, but the callees may depend on them, so I keep every constant at every call site and only change the method name. `loadLibrary` must still throw `IdentifiedException` so that the existing catch still wraps it into `RuntimeException("", exception)`. The call order also matters. `decodePacket` must run exactly where `submitAlt` did, before `drainKateStreams` in the Vorbis loops and after the `selectKateStream` check in the header loop, so that subtitle selection and draining keep their timing. The `counter * -434715967` checks and the `getEndTime` comparisons stay as they are.

Outside this file, the three delegates need to be in place, and that is the whole of the supporting change. I am also adding a `forId` alias for `findKind` on StreamDecoder for other readers that want a clearer name. It is independent of this file. I should still check whether any other class calls `submitAlt` directly in a way that should move to the new name for consistency, but that is not needed for correctness.

A test should feed a short Ogg stream with Vorbis, Theora and Kate streams through the decoder. It should check that each stream decoder receives the same packets, in the same order and with the same guard values, as before. A recording subclass of StreamDecoder that overrides `submitAlt` would show that calls through `decodePacket` still reach the override. A second test should give `OpacitySource2.getInstance` a registry whose `register` throws `IdentifiedException`. It should confirm that the decoder still throws a `RuntimeException` carrying that cause, and that a successful `register` is called exactly once with "jagtheora".